Our Robolectric tests each carry their own copy of a loop that idles the main looper while waiting for background work, with different time limits. When a wait runs out, the crash-feedback test fails with an index error instead of saying what never happened. We want one shared wait with a readable timeout.

Today CommonCrashActivityTest polls for up to 20 seconds, idling the main looper and sleeping 20 ms between checks of server.requests. When the loop ends it carries on regardless. If the evaluation POST never arrives, server.requests.get(0) throws an index exception, and the failure says nothing about what was awaited. SettingsActivityTest has the same loop. MainActivityTest and SmartAskControllerTest each have a private await, one with 60 seconds and one with 20, and BatteryActivityTest counts 100 sleeps of 50 ms.

I'll put a single waitFor in a shared testing class that takes a description and a Callable. It idles the looper, sleeps, and fails with "timed out waiting for" plus the description once a minute has passed. Here I call it as "the evaluation post" and drop the unused Looper import. The other tests switch to it the same way. A test of waitFor should check that a condition that never holds ends with that message rather than an assertion further down.